The constructor and setters of SelfAssessmentFeeling all take a parameter called `id`, so neither the signatures nor tooling hints show whether a value is an icon id or a level id. Callers can easily mix them up. Rename the parameters to say which id each one expects, with no change in behaviour.

Right now SelfAssessmentFeeling(int id) assigns iconId, setIconId(int id) assigns iconId, and setLevelId(int id) assigns levelId. Every one of them calls its argument `id`, even though the class holds two different resource ids. The constructor also sets levelId to -1, and its comment warns callers to handle that before using the level as a resource id. So confusing icon and level is already something to watch for, and the generic name does not help. I'm going to rename each parameter to match the field it sets (iconId, levelId) and write the assignments with `this.` so the shadowing is explicit. That is simpler than keeping `id` and relying only on the method name.

Java call sites pass arguments by position, so callers stay the same and the -1 default is unchanged. Other files may still need a look for the same generic naming. A test should probably check that the constructor sets iconId, leaves levelId at -1, and that each setter updates only its own field.